Several screens show the server's failure "detail" in their own copy of the same blocking "Alert !" dialog. Each copy decides for itself when Ok sends the user back to brand selection: on the one-device session message, on a 401, or every time. The manager's participant progress detail screen has one such private copy. Every failed answer on that screen should use the shared alert, with the same wording and the same rule: Ok leads to brand selection only when another device's login has taken the session. This keeps that behaviour uniform across screens and in one place.

Right now NewManagerParticipantProgDetailActivity has a public showError(ResponseBody). It parses the error body as JSON and reads "detail". Then it builds a non-cancelable AlertDialog titled "Alert !" with an "Ok" button. When the message equals the one-device text exactly, Ok starts NewBrandSelectionActivity and finishes the screen. Any other message just closes the dialog. Two failure branches call it. Both are in Retrofit callbacks: one reloads items and one runs after a save. Any parse failure is caught and only printed, so no dialog appears. The shared ErrorAlert in app.training.core.callback already shows the same "Alert !" dialog, but until now its Ok only closed it. That is why screens that needed the redirect kept their own copies.

I'm extending ErrorAlert with a Leave choice (NEVER, SESSION_TAKEN, UNAUTHORIZED, ALWAYS) and a SESSION_TAKEN constant that holds the one-device message. This screen then calls ErrorAlert.show(this, response, Leave.SESSION_TAKEN) and drops showError, its AlertDialog, DialogInterface and JSONObject imports. Other options are possible. I could keep a local helper that delegates, or give each screen an Ok listener of its own. The enum is better because the same three redirect rules keep coming back: PasswordChangeCallback needs UNAUTHORIZED and LearningListFragment needs ALWAYS. Naming them keeps each call site to one line. The exact-string comparison stays the same, and the text now lives in one constant instead of inside this screen's showError.

Edge cases. The new method takes the whole Response instead of the error body. That lets UNAUTHORIZED check the code, and it changes nothing for this screen. Body-reading and JSON failures are still swallowed by the catch, so no dialog shows, as before. showError was public, so I still need to search for any outside caller before removing it. The onFailure toast "Failure" is unaffected. ErrorAlert now imports NewBrandSelectionActivity from the app package. That coupling needs to be acceptable for the core module.

A test should pin down three things. A non-2xx response whose detail equals SESSION_TAKEN shows "Alert !" with that message, and Ok starts NewBrandSelectionActivity and finishes the activity. Any other detail leaves the activity running after Ok. The dialog can't be cancelled. It is also worth checking that a body without "detail" shows nothing and does not crash, for both the reload path and the save path.